Several local names in the dynamic icon helper are misleading or misspelled, and that makes the code harder to read and review. Examples are a parameter called `bubbleA` that actually holds a button type, the misspellings `laready` and `heidht`, a list called `redPackageInfo` that holds bitmaps, and the opaque `dDD` and `setA`. These should be renamed to say what they hold, and a redundant temporary in `isDynamicIconEnabled` should go. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the codebase, so public signatures and call sites elsewhere should not be affected.

The helper works. Its names just fight the reader. `downloadBubbles` takes an int called `bubbleA` and compares it to 8 to choose between `BUBBLE_A_PREFIX` and `BUBBLE_B_PREFIX`. So the parameter is really a button type, the same value that `fillBubbleDrawableArray` reads as `entity.btntype`, and the name misleads anyone who reads the method on its own. I'll call it `btnType`. Inside the loop, the flag `laready` is a typo for `already`. `decodeDynamicBitmap` has a parameter spelled `heidht`, which it passes straight to `BitmapDecoder.decodeSampledBitmap`.

Some other names describe the wrong thing. `loadRedPackageBitmaps` builds a `List<Bitmap>` called `redPackageInfo`, and I'll name it `redPackageBitmaps`. `fillBubbleDrawables` returns a boolean called `setA`. It becomes true when `fillBubbleDrawableArray` succeeds for an entity, and that success can come from filling either the A array or the B array depending on `btntype`. So `setA` is plainly wrong, and `filled` matches what it means. In `fillBubbleDrawableArray`, the decoded `Bitmap` is named `drawable` and the wrapping `BitmapDrawable` is named `dDD`. I'll rename them to `bitmap` and `bubbleDrawable`.

`isDynamicIconEnabled` stores `ConfigStore.getBoolean("dynamic_icon")` in a local and then returns it, so I'll return the call directly. I'm keeping the scope deliberately narrow. I'm not touching the `bubbleDrawable != null` check, even though a freshly constructed object can never be null. I'm not touching the hard-coded 73×73 size, the limit of 7 bubbles, or the 8/9 button-type literals either. Introducing constants for those, or dropping the dead null check, would be reasonable follow-ups. Mixing them in would make a pure rename harder to verify at a glance.

None of the renamed identifiers leave their method. They are all locals or parameters. A Java parameter name is not part of a method's signature, so callers of `downloadBubbles` and `decodeDynamicBitmap` compile unchanged. Public method names such as `loadRedPackageBitmaps`, `fillBubbleDrawables`, `areRedPackagesDownloaded` and `isDynamicIconEnabled` stay as they are. The same sweep tidies names in sibling classes. In the game download notifier, `hasDownGameApk` and `notifiBuilder` become `isDownloading` and `notificationBuilder`. In the message dispatcher, `recommandMsg` becomes `recommendMsg` and some declarations move to the point of first use. In the share login manager, `umUserInfoBean` and `platFormDB` are renamed, including the parameter name in the `ShareAuthListener.onAuthSuccess` declaration. That one is also only a parameter name, so implementers are unaffected. I still want to grep for the old spellings in the helper in case a comment or a log message mentions them.

The main risk in a rename like this is a partial substitution. For example, the `prefix` ternary could keep reading a stale name, or `setA` could be left in one of its three places, which are the declaration, the assignment inside the loop, and the return. The compiler catches an undeclared name, but not shadowing. There are no fields with these names in the helper, so shadowing should not be an issue. I'll still check that `bubbleA` the array parameter of `fillBubbleDrawables` stays untouched, because it shares its name with the old int parameter.

For tests, the behaviour to pin down is unchanged output. `downloadBubbles` should choose the A prefix for button type 8 and the B prefix for anything else. `fillBubbleDrawableArray` should put type-8 drawables into the A array and type-9 drawables into the B array, and skip indices whose bitmap fails to decode. `fillBubbleDrawables` should return true once any entity fills successfully. `loadRedPackageBitmaps` should return an empty list when dynamic icons are disabled or the red packages are not downloaded, and otherwise only the bitmaps that decoded. `isDynamicIconEnabled` should mirror the stored "dynamic_icon" flag.